Calling showVideoAd for a reward video ad whose load failed goes ahead as if the ad were available. The JS side gets adShowSucc instead of a show failure, so the game has a wrong idea of ad state. Showing an ad that never loaded should report adShowFail, the same way an ad that is still loading does.

Today the show path in RewardVideoAd returns false with the "广告准备中..." toast and showFailTimesPlus() only when isLoading() is true. An ad that finished loading with a failure is not loading, so it passes that guard and moves on toward playing. The existing test shows this: after adLoadFail('') it still expects adShowSucc(''). The fix I want is to treat "not ready" the same as "still loading" by widening that condition to isLoading() || !isReady(). That reuses the same toast, fail counter and return path, so the controller probably reports adShowFail without any new branch. I still need to check that isReady() really means "loaded and unused".

For the test, the old single-id scenario no longer covers play failure, because the failed ad now stops at show. So I use two ids, "" which fails to load and "a" which loads. The test then checks that showing "" gives adShowFail(''). It also checks that "a", with ATRewardVideoAd.playFails set, shows, errors, and sends the unclicked reward verify after resume. playFails needs resetting in @After.